The binding classes in the databinding package look up child views through a project-local ViewFinder helper. Some import it from views and others from util. Lookups should go through the standard AndroidX view binding library instead, so the bindings stop depending on these helpers and behave consistently.

ListItemPopSpeedBinding's bind method currently resolves iv_selected and then tv_name with ViewFinder.findChildViewById(id, rootView). It breaks out of the missingId block at the first null, so if both are absent only iv_selected gets reported. The helper is imported from a views package here and from a util package in some sibling bindings. I would rather not keep both of those alive just for this one call. androidx.viewbinding.ViewBindings.findChildViewById does the same job. Its parameters run the other way, root first and id second, so each call swaps its arguments, and the ViewFinder import goes.

The rest of the class stays as it is: the lookup order, the break-on-null flow and the casts. The same edit has to land in every binding that uses ViewFinder, whether it imports from views or util, or the helpers can't be dropped. I should still check that the viewbinding dependency actually ships ViewBindings. A test should check that a well-formed layout binds both views. It should also check that a layout missing both reports iv_selected as the missing id.